The scheduled-order dialog and the schedule step screen build their pages and title date through a call on `androidx.tracing.Trace`. That tracing class is not the place for our schedule logic, and it leaves both screens on an odd, fragile dependency. They should get the period, title and pages from schedule code the project owns.

Today `ScheduledOrderDialog` calls `Trace.buildScheduleFragmentList(requireContext(), periodTimeTableInitial)` through the `androidx.tracing.Trace` import. How that resolves is unclear, but it is not where schedule construction belongs. `ScheduleStepFragment` makes the same call. So I am adding a top-level `buildScheduleFragmentList(context, period)` next to `ScheduleBuilder` in the `order_schedule.data` package. It returns `ScheduleBuilder.ScheduleInitialConfig`, and I am pointing both screens at it and dropping the tracing import. The dialog's call otherwise keeps its arguments and result variable. A plain function fits better than a method on `ScheduleBuilder`, because nothing needs state.

The function has to handle a null period by taking today plus 6 days. It builds the "dd MMMM - dd MMMM" title from the configuration locale, falling back below API N. It makes one DAY and one DATE `ScheduledListFragment`. Tests should pin down the null-period window, the title format, and the two pages with their item-type argument. The presenters' `StringUtil.responseToCachedList` calls are being moved to the mappers in the same spirit.